The calibration helper methods that LIHelperCalibration forwards to are being renamed to shorter, clearer names. LIHelperCalibration still calls the old names, so it stops compiling. Every public static method on LIHelperCalibration must keep its current name, signature and result, because outside callers rely on this facade. Examples are getResidualMax, wasCalibrationValid, getCalibrationValidityExpirationDate, getCalibrationValidityUnit and getCalibrationValidityDefaultValue. The facade should simply follow the underlying helper again, so nothing breaks for those callers.

Today LIHelperCalibration is a thin wrapper that extends HelperCalibration. Each of its static methods forwards to a HelperCalibration method, and many of those targets carry a "2" suffix, such as wasCalibrationValid2, isCalibrationValid2, getCalibrationValidityExpirationDate2, getCalibrationValidityUnit2 and getCalibrationValidityDefaultValue2. Others share the wrapper's own name, such as getResidualMax, getResidualMean and separatedArrayValues. HelperCalibration is renaming these targets, and related helpers elsewhere move around at the same time, for example createFunctionById now comes from ExtensionFunctions. The wrapper's calls therefore no longer resolve.

I could rename the wrapper's methods to match, but that would push the break onto every caller of LIHelperCalibration, which is the whole point of having the facade. So I keep every outer name and signature unchanged and only change the call inside each method body. getCalibrationContainer, measureRoiMeans and getResiduals2 keep their current targets.

Some new target names read oddly next to the wrapper names, and I need to check them against HelperCalibration before trusting the mapping. getCalibrationValidityUnit would point at getTitle, getCalibrationValidityDefaultValue at getDefaultFileName, and getCalibrationValidityExpiration at getValidityText. The return types line up as String, String and Object, but matching types do not prove the values are the same. A test should call each LIHelperCalibration method and compare its result with what the old call gave. That covers residual max and mean, separated array values, validity now and at a given time, the expiry date string, the validity unit and the default value. I should also search the project for other callers of the old HelperCalibration names.